The video upload tests cover the happy path only. Two behaviours users rely on have no coverage. The first is the 15-second minimum length: the local picker should refuse a clip shorter than that with a dialog, and the crop screen should refuse a cut below that length with a warning and a toast, and stay on the screen. The second is pause and resume: an upload started on the mobile network should pause itself and show as paused in the album's product list. Once on Wi-Fi, tapping that row should finish the upload, and the server should end up with the exact file bytes. We want tests that pin both flows down so they can't silently regress.

The test class already drives a full upload through the fake server. It checks that chunks were sent through `upload_seqs` and that the cover is stored under `pic_key`. What it does not exercise is the refusal paths or interrupted uploads. Both are user-visible, and both are easy to break when the picker, cropper or upload manager are touched. So I'm adding two tests to the existing class rather than changing production code.

For the length limits, I put two files on the device. Both are generated from a 20-second clip, but they are registered with different durations, 20000 and 10000. The 10000 one, "short.mp4", should be the first row. That is probably due to ordering, which still needs a look. Picking it should raise a dialog reading "视频不得小于15秒" and start no activity. Then I tap the logo of the second row, which reaches `CropVideoActivity`. I wait until the `VideoSeekBar` knows the video duration, then drag the start handle to the middle of the bar. That should leave a cut of roughly 10 seconds. The test then expects `crop_warning_tips` to become visible. Pressing "下一步" should produce the toast "视频不能小于15秒" and, again, no new activity.

For pausing, I switch the network to mobile first. I build a `VideoUploadEntity` by hand with a title, album, category, tags, video path, size and a generated cover picture, and hand it to `VideoUploadManager.addTask`. This skips the form screens and isolates the manager's behaviour. I open the album's products through `Navigator.openAlbumProducts` and expect "已暂停" on screen. That proves the task paused itself instead of uploading or failing.

Then I switch to Wi-Fi and tap the "古镇漫步" row in `ablum_product_listview`. The test waits up to 60 seconds for a row with that title in the server's `upload_videos` table. A full upload plus commit can be slow under the runner, hence the generous wait. Finally I compare the bytes stored under `video_key` with the local file. That comparison catches a resume that restarts at the wrong offset or drops a chunk, not merely one that commits something. The tests rely on existing helpers (`putVideo`, `pickFirstVideo`, `dragStart`, `network`, `picture`, `shows`). I should confirm each behaves as assumed before relying on it.